In the activity that shows the policy page, the calls that look up the web view and the back button still cast the result of findViewById to WebView and Button. The casts are redundant now, and lint flags them as noise. They should go, and the screen should behave exactly as it does today.

Today TextActivity looks up its WebView and its back button with findViewById and casts each result by hand. When compiled against API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I'm assuming the project's compileSdk is high enough for that. It probably is, given the warnings, but I'll check the build config, because against an older SDK dropping the casts would not compile.

The fix is simply to delete the two casts and keep the declared types, WebView and Button. I'm not rewriting the lookups, for example with view binding. That would be a much bigger change than the warning calls for. Nothing about runtime behaviour changes: the URL loading, the JavaScript setting, the transparent background and the click listener all stay as they are. There's no new logic that needs a test. A clean build, with the warnings gone, is enough to confirm it.